The app's shared toast utility is named `ToastUtils2`, which looks like a leftover duplicate and does not say what the object is for. It should get a clear, descriptive name, and every caller in the app should use that name, so the code reads cleanly and no one mistakes it for a second copy.

Right now the toast object in `com.teltavik.read.utils` is declared as `object ToastUtils2`. Its doc says it toasts over the app's context and can be called from any thread, and `show` is exposed through `@JvmStatic`. View models such as `EndRecommendVm`, `LoginVm`, `WelcomeViewModel`, `BookHistoryVm` and `MainViewModel`, the payment activities, `SearchActivity1` and `BookDialogHelper` all call `ToastUtils2.show(...)`. The "2" suffix explains nothing about the object. I am renaming it to `ToastHelper` rather than folding it into some other toast class, because this is a pure rename and behaviour stays the same.

For `EndRecommendVm`, that means changing the import and the `error` callback of the recommend request. The message passed in and `isShowDialog = false` stay as they are. Every other call site has to move too, including files I am not editing here, so I will search the whole project for `ToastUtils2`, Java callers included, and fix any that are left. No new tests are needed. A clean compile is what confirms no caller still refers to the old name.